The view models call the HTTP manager through a scatter of differently named entry points: requestNoParams, requestWithoutParams, requestWithParams, post and postRequest. They also import the upload progress listener from several unrelated packages, such as progress and upload. This makes the network layer harder to read and to keep consistent. Every caller, including the family group-chat model, should use one request entry point, with or without a params map, and import the upload listener from the shared HTTP callback package.

In the group-chat model, chatRoomSwitch, hotFamilyList, isCreateFamily and familySign send no parameters and call HttpApiManger.getInstance().requestNoParams with a path and a GeneralRequestCallBack. The model also imports UploadProgressListener from a bare progress package. Other view models use the same manager under different names: requestWithoutParams for the no-parameter case, and requestWithParams, post or postRequest when a params map is passed. Their listener imports differ too, since some use upload.UploadProgressListener. Nothing about the calls themselves needs different names. The only real difference is whether a map is passed.

I am moving every caller onto a single overloaded request: request(path, callback) for the no-parameter calls and request(path, params, callback) for the rest. I am also moving the listener import to com.yy.http.callback.UploadProgressListener. I prefer this to keeping requestNoParams and adding aliases, because aliases would leave several names that mean the same thing. I am less sure whether the old post and postRequest did anything different, such as using a different HTTP method or encoding. That needs a look at HttpApiManger before I treat them as the same thing as request with params. The callbacks and the onSuccess handling in this file stay as they are.

This only works if the manager exposes both request overloads and if the listener lives in the shared callback package. Every other caller of the old names and the old import paths has to move as well, or the build breaks. A good check is a compile of the whole project with the old methods deleted from the manager. I would also test that the no-parameter overload sends an empty or default body to paths like /family/familySign, and that the callback still receives the parsed bean.